The verse list fragment that opens ChapterSeventeenActivity, and several sibling fragments (ChaptersFragment, ChapterListFragment6, FavoriteVerseFragment and others), are built on an unclearly named base type, b.m.b.m. They override and call short, meaningless method names. It is hard to tell which lifecycle hook builds the view or how the context and activity launch are obtained, so the code is fragile and awkward to maintain. These fragments should sit on the standard AndroidX Fragment API with its usual, readable lifecycle and helper names. Their behaviour should stay the same: language-based labels, background selection, night mode, and passing the tapped position on.

This fragment extends b.m.b.m, and the purpose of that type is unclear from its name. It overrides a method called S that takes an inflater, container and saved state and returns a View, so it is plainly the view-creation hook. Inside, it reads the shared preferences file "com.example.bhagavadgita" three times through s0(), for "SelectLanguage", "Background" and "IsNightMode". In the click handler it builds an Intent for ChapterSeventeenActivity with k() as the context and launches it through G0. The row adapter inflates R.layout.custom_list through r(). Every one of these names hides what it does. The file already imports FragmentManager and FragmentTransaction from androidx.fragment.app, so the AndroidX fragment library is available and only the base class is unusual.

I want to extend androidx.fragment.app.Fragment and map each call to its readable equivalent. S becomes onCreateView, and its signature already matches. G0 becomes startActivity and r() becomes getLayoutInflater(). For the two context accessors I am keeping the distinction the code already draws. The preference reads become requireContext(), which probably matches s0()'s non-null contract. The Intent construction uses getContext(), which may return null, the same as the accessor it replaces. I am not wrapping the class in a shim or subclassing the old type under a friendlier name. Another layer would keep the unclear type alive, and the sibling fragments need the same straight mapping anyway.

The sibling fragments follow the same pattern and change together. ChaptersFragment needs getContext() for the ConnectivityManager lookup and getActivity() where it sets the title. ChapterListFragment6 declares a local of the old type when it replaces itself, and that local becomes Fragment. FavoriteVerseFragment's launch goes through FavoriteVerseFragment.this.startActivity. Each file swaps its import or fully qualified name for the AndroidX Fragment import. Any other place that refers to the old type, such as fragment transactions in hosting activities, probably needs a look as well.

A few behaviours have to survive exactly. verseLabels is cleared before it is refilled, so rebuilding the view on the same instance does not duplicate rows. Night mode still wins over the Background value and selects back_5, and Background values other than 1 to 3 still fall through to back_4. The raw list position is still put under "Verse Selected", so 0 is the about entry and n is verse n. The adapter still inflates a fresh row on every getView call. None of that logic changes, only the calls around it.

A test should host this fragment in an activity and save preferences with a given language, background and night-mode flag. It should then check that the list shows an about entry plus 28 verse labels in that language and that the layout gets the expected background. Tapping a verse row should fire an Intent for ChapterSeventeenActivity carrying "Verse Selected" equal to that row's position.